The appointment list fragment (ListaAppuntamenti) no longer compiles after the shared helpers were reorganised. The API-call wrapper it imports has left the extensions package. The neutral dialog helper now takes its arguments under different names. The Koin lookup it uses is marked as an internal API. Other fragments such as ScannerFragment and BookedCovidVaccineMenuFragment are being moved to the same helper signatures. This fragment needs the same treatment so the module builds again. Its behaviour must stay the same: it still lists appointments and still shows the "appointment not found" error dialog.

ListaAppuntamenti imports safeApiCall from the extensions package. It calls activity?.showNeutralDialog with the named arguments iconRes, titleRes, message, buttonRes and callback, and it reaches services through getKoin. The network wrapper now lives under data.network. In that package ScannerFragment is moving on to resultOf, but I'm keeping safeApiCall here and only fixing where it comes from. The shared neutral dialog helper now takes icon, title, message, buttonText and callback. Since callers pass named arguments, the old names simply stop resolving. The Koin call also needs an opt-in to the internal API annotation, or the compiler stops on it.

I'm taking the narrow route. I repoint the import to data.network.safeApiCall and rename the dialog arguments. message and callback already use the new names, so they stay. I also add @OptIn(KoinInternalApi::class) at class level, as ScannerFragment does. I could switch this file to resultOf like the scanner, but the NetworkResource branches here would then need checking against whatever that returns. That includes whether the Loading case still exists, since ScannerFragment is dropping its Loading branch. I'd rather keep the behaviour change out of a build fix. The dialog keeps the same icon, title, message and close button, and its callback still does nothing.

The findViewById calls for contentLayout, the two recycler views, tvPrestazione and tvPriorita are getting !! so the results are treated as non-null. The fields are probably declared non-null, so a missing id would crash at this point either way. The !! just makes that visible. A stray semicolon stays on the two TextView lines; it is harmless. The comment about missing state keys showing "null" still holds. toString on a nullable map lookup is untouched.

Other callers of the old helper names and the old safeApiCall location still need a sweep across the project, because each one breaks the build the same way. For tests, I want an instrumented or fragment test that opens the view with nomeVisita and prioritaText in delegato.stato and checks that both labels show those values. Then a mocked API error should show the neutral dialog with the appointment_not_found message and a close_button button.